The search-word suggestion rows show nothing. The word arrives as HTML markup, with the typed part wrapped in a font tag, but the row's title stays blank. Each suggestion should show its word with that markup rendered, so users can see which part matches what they typed.

Today executeBindings in ItemSearchWordBindingImpl only resets mDirtyFlags inside the synchronized block and does nothing else. The word variable is never read, so tvTitle is never set and every suggestion row stays empty. The word also carries markup, with the typed portion inside a font tag, so setting the raw string would show literal tags. I capture the dirty flags under the lock. I read mWord, and when the bits under mask 0x3L are set, I run Html.fromHtml on its toString() and pass the resulting Spanned to TextViewBindingAdapter.setText on tvTitle. A null word becomes null text and does not throw.

I keep to the usual generated-binding shape: flags checked against the mask, then the setter called. I do not use a hand-written setText in the view holder. That keeps the binding and the layout expression consistent. The search result screen shares a layout with the bag popup, so it also needs to hide the back-to-bag, total and coupon views. A test should check that a marked-up word shows as styled text without tags, and that null clears the title.